The event parser in FepuMessageHandler, and several other classes, depend on a helper class named a_2 in the com.serenegiant.utils package. Its name is unclear and its method names (u, f, O0, P0, S, i) say nothing about what they do. That makes the parsing and threading code hard to read and ties the app to an external utility library for trivial operations. The wanted outcome is that these call sites rely only on the standard Kotlin, Java and AndroidX APIs, with identical behaviour, so the code reads plainly and the dependency can eventually go away.

Today the handler splits each line on "|" and skips any line with fewer than 15 fields. It parses the type code in field 1 and the status code in field 4 with Integer.parseInt, and multiplies field 2 by 1000 for the DateTime. Every text field (id, event, dst, duration, preAlarm, input, camera, alarmData, source, thumbnail, gotRecord) goes through a_2.u. Judging by how it is used on raw split fields, u is probably a null-safe whitespace trim. I'll confirm that against its body before relying on it, because if it also dropped quotes or mapped "(null)" to empty, a plain trim would change the results.

Assuming it is a trim, I'll call String.trim() directly on each field. Split never yields null elements, so no null handling is needed. I'm not adding a wrapper of my own, because that would only swap one opaque name for another. The onvif assignment, the type and status mapping, and the 15-field guard all stay as they are. Fields 1 and 4 go to parseInt without trimming, as before. A padded number there will still throw, which I'm not addressing in this change.

The same cleanup runs across the other callers. a_2.P0 in the coroutine bodies becomes ResultKt.throwOnFailure. a_2.O0 becomes ThreadsKt.thread. a_2.f becomes arrayListOf, a_2.S becomes getLastIndex, and a_2.i becomes BundleKt.bundleOf. The remaining uses of a_2 still need checking. A test should feed a 15-field line with padded text fields and check the trimmed values, the type and status mapping, and the epoch-to-milliseconds conversion. It should also check that a line with fewer than 15 fields is skipped.